Each list adapter (board list, post list, topic list, address list) depends on its own separate row-holder class defined somewhere else, although only that adapter uses it. The row-view cache should be defined alongside the adapter that binds the row, to reduce scattered single-use classes without changing behaviour.

Right now getView in BbsMainAdapter declares a BbsMainViewHolder. On first inflation of bbs_main_list_item it creates one, fills head_iv, head_number_tv and head_tv through findViewById, and stores it with setTag. A recycled convertView casts getTag back to that type. The holder has no other use, so keeping it as a standalone type just spreads one row's layout across two places. I plan to nest a static holder inside each adapter, so the field list sits right next to the findViewById calls. It has to be static, not an inner class: it needs nothing from the adapter, and an inner class would keep a reference to the adapter in every row tag. I keep the field names unchanged, so none of the binding code changes.

I give BbsPostAdapter, BbsTopicAdapter and AddressListAdapter the same treatment. After that the old holder classes probably have no references left and can be deleted, but I still need to check that no other code casts a row tag to an old type, because a mismatched cast would fail at runtime. A test should scroll far enough that rows get recycled and confirm each row still shows the correct icon and text.